In the interactive loops of RunAnswer where the user types the ids of assertions to declare false or true, the parsed id is held in a variable called `answer`. That name is misleading, because the value is an assertion id and not an answer. It should be renamed so the code reads correctly for maintainers, with no change in behaviour.

Two loops read lines from the scanner until one contains "stop" and parse each line with Integer.parseInt. The first loop adds the id to falseAssertions. The second adds it to notfalseAssertions and, when cn.get returns a non-null collection for that id, adds all of those conflicting ids to falseAssertions. In both loops the parsed local is named `answer`, even though it is an assertion id. The comment in the second loop already talks about assertions, so the name clashes with its own explanation and could be mistaken for an answer identifier elsewhere in the class.

I'm renaming the local to `assertion` in both loops. I'm keeping the scope and the types as they are, and leaving the NumberFormatException handling and its "This id does not exist!" message alone, so runtime behaviour should not change. Each `answer` is declared inside its own try block, so the rename is local and touches nothing outside. The only check needed is that the code compiles and that both loops reference the new name consistently, including the cn.get calls.